The model 600 module hardcodes its identifying values as string literals: the model code "600", the ejercicio "2026" and the version "7.6.2". They appear in the DTO factory and converter class, the completer, the printer, the declaration store, both module facades, both base operatives and a header panel. Rolling the module to a new year or version means hunting down every copy, and a missed one leaves the module writing one value in some places and another elsewhere. These three values should be defined in one place, so that changing them there updates everything consistently.

Right now the converter and factory class repeats "600", "2026" and "7.6.2" in a lot of places. nuevaDeclaracion, nuevoImpreso and nuevaDeclaracionTest each set modelo, ejercicio and version from literals. When a DEC is read back, the converter falls back to "600" and "2026" if MOD or ANY is empty. It falls back to "7.6.2" when DVR is missing or its VER is empty. When a declaration or impreso is written out, ANY is set to "2026", and DVR gets VER "7.6.2" and ANY "2026". The same literals also sit in CompletarDeclaracion600Impl, Impresor600Impl, GestorDeclaraciones600Impl, ModuloPA600Impl, ModuloMI600Impl, MIModelo600Operativa, PAModelo600Base and PanelSujetoPasivo.

There is no real bug today. The risk is the next yearly update, because one missed edit puts the module out of step with itself. The getModelo, getEjercicio and getVersion overrides on the facades already suggest a central source. But ObjectUtils works through static methods with no module instance, and other callers like PanelCabecera are built before any module is wired. So I'd rather add one small holder class of constants in the mod600 logica package. Every site, the modules included, can then read from it.

I will keep the behaviour exactly as it is. The constants hold the same three strings, so no output changes. That includes the quirk in the DEC writer, where ANY is taken from the fixed ejercicio rather than from declaracion.getEjercicio(). The comment there documents it, so I replace the literal and leave the logic alone. The fallbacks on read stay conditional on StringUtils.isNotEmpty, and only the default value moves. Values like CODIGO_ESTADO and the controlVersion "4" in the completer are not part of this request, so I leave them alone.

The string "600" also appears in calls that are not plain setters. These include generarJustificanteTransmisiones, getCodigoEntidadesColaboradoras, getRecurso(codigoTabla, "600") and the PanelCabecera constructor. They all mean the model code, so they should use the same constant. The printer's "version" report parameter and its setVersion before copiarImpreso should use the version constant too. In the printer, the ejercicio passed to the entity code is still parsed from impreso.getEjercicio(), and that stays as is. Each touched file needs the import, and other files in the module probably hold the same literals, so I should grep the whole module for them.

One thing to watch is that the constants must be public static final Strings. Then any switch or annotation use keeps compiling, and callers in other classes can reach them. Whether the compiler inlines them into callers doesn't matter here, because they are all built together.

For tests, I want to pin down that nuevaDeclaracion and nuevoImpreso produce modelo "600", ejercicio "2026" and version "7.6.2". A DEC read with empty MOD, ANY and VER, and another with a null DVR, should get those defaults. A declaration with some other ejercicio, written to a DEC, should still get ANY and DVR ANY "2026" and VER "7.6.2". Round-tripping a declaration through both conversions should leave the three fields unchanged. The module getters should agree with the constants too.